In the personal center fragment, the camera/photo picker code names the DCIM "browser-photos" directory `cropFileDir2`. The name hints at a crop output and at some other crop directory, which misleads readers. Give it a name that says what the directory is, with no change in behavior.

While building the camera intent in YoungPersonalCenterFragment, the code makes a File for the "browser-photos" folder under the public DCIM directory and calls mkdirs on it. It stores this in a local named `cropFileDir2`. The directory has nothing to do with cropping here. The camera output passed as EXTRA_OUTPUT is a separate File built from `path`, and this local only makes sure the folder exists. The "2" suffix suggests a sibling variable that readers will probably go looking for. I'm renaming it `browserPhotosDir` so the name matches the folder it creates.

I'm deliberately not restructuring anything, such as deriving `path` from this directory or dropping the unused reference. Either would change behavior and needs its own look. Within the lines I can see, the variable's only use is its own mkdirs call, but I should still search the rest of the method for other references before renaming. No test is needed beyond checking that it compiles and the folder still gets created.